Three things on the user profile card are wrong. At grades that are multiples of five, the level icons jump to the next tier: grade 5 shows five diamonds and grade 10 shows five crowns. The level page's own label reads those grades as a completed lower tier, so grade 5 should be five stars and grade 10 five diamonds. The verification remark shows the text the opening screen passed in, not the reason the server returns. And the level page, opened from your own profile, gets nothing about the profile already loaded. It should show that profile.

Right now the homepage callback parses getAccountGrade into level and splits it two ways. levelNum is level / 5 and picks the icon (stars below 1, diamonds at 1, crowns above). xingNum is level % 5 and picks how many icons are visible, with remainder 0 meaning all five. Grade 0 is the exception and shows a single star. The count logic is fine. The tier choice is off by one at every multiple of five: a remainder of 0 means "the previous tier is full", but level / 5 has already moved up. So grade 5 lands in diamonds and grade 10 in crowns, which contradicts the level page's label.

The smallest fix is to choose the tier with (level - 1) / 5 in both the stars and the diamonds branches and leave xingNum and the switch alone. I won't rewrite levelNum itself, because the case 0 branch still checks levelNum == 0 && xingNum == 0 to find grade 0, and that check should keep working. Grade 0 gives (0 - 1) / 5, which is 0 under Java's truncating division, so it stays in stars and still shows one star. Grades 1–5 map to stars, 6–10 to diamonds, and 11 and up to crowns. The comments claiming grade 5 shows five diamonds and grade 10 is a crown example need correcting: I'll use grade 15 next to 23 as the crown pair.

The remark bug is simpler. The branch already tests resultBean.getReason() for emptiness, but then writes the reason field that came with the arguments. The card should trust the server, so the text set should be the value it just checked.

For the level page, I'll keep the loaded ResultBean in a field when onSuccess runs. In the click handler, when fid equals userId, I'll put it into the bundle as "user" and pass that bundle to ActivitySwitcher.startFragment. UserLevelFra then has to read that argument, and ResultBean has to be Serializable. Both still need a look. I also need to check that bundle is initialised at that point. If the user taps before the load returns, user is still null and the level page receives null, so it should cope with that rather than crash.

Tests should pin down several things. The icons for grades 0, 3, 5, 7, 10, 12 and 15, both the resource and the count. That the remark shows the server's reason even when the opener passed a different one. And that the level page opened from one's own profile receives the loaded profile under "user".